SpeechHelper is hard to read in two places. The voice is built with bare magic numbers (500 and 200), explained only by a comment. Loop and local variable names like `i` and `en_us` don't say what they hold. Make the intent readable without changing behavior.

Right now `filterEnglishVoices` loops with a variable named `i` over `Voice` objects. It keeps those whose locale language equals "en". Further down, the code builds a `Voice` with the literals 500 and 200. A two-line comment explains that these are `Voice.QUALITY_VERY_HIGH` and `Voice.LATENCY_LOW`. The result lands in a variable named `en_us`, even though the locale comes from `localeForCode(code)` and need not be US English.

I'll use the framework constants directly instead of the literals. Then the comment only has to explain the `true` network flag. I'll rename `i` and `en_us` to `voice`. This is a readability change only. According to that existing comment, the constants are the same values the literals stood for, so the constructed voice and the filter result should stay the same. Nothing else needs to change. A test, if any, should confirm that the voice passed to `setVoice` still reports very-high quality, low latency, and requires-network, and that filtering still keeps only "en" voices.